Rain nowcast alerts never reach buyers of the lifetime purchase. The server-side nowcast only registers a place's grid cell once the app holds the premium server's token. Today nothing ever obtains that token: a purchase doesn't trigger the exchange, and the request itself fails outright. So a paid user's "reregister" push registers no cell, just like an unpaid user's. Owning the lifetime purchase should lead the app to get and keep the token, so the next reregister push registers the place's nowcast cell, while unpaid users still register nothing.

Right now `PremiumTokenManager.requestToken` throws `UnsupportedOperationException` outright. `PurchaseBroadcast.invoke` throws too, instead of running the token check. The subscription repository's `applyPurchases` only sets the tier and the lifetime purchase time; it never asks for a token. So `getToken()` stays null for everyone, and the nowcast registration on a reregister push probably skips the cell because no premium token is present. Nothing is broken for free users; the paid path is simply missing.

I'll write `requestToken` as a POST to the app service's `/auth/token` with the purchase token and product id. The reply's `token` and `expiresAt` get stored in the same preference keys the app restores them from at startup, and the in-memory state gets published. If `expiresAt` is absent, the expiry is read from the JWT. A refused response or an exception leaves the state unchanged and is logged. Cancellation is rethrown so it isn't treated as a failure.

`PurchaseBroadcast` will delegate to `checkPremiumToken` instead of throwing. I'll route through that existing path rather than having `applyPurchases` call `requestToken` directly, because the check already applies the throttle. `applyPurchases` then launches it for an owned lifetime purchase. I'm adding a kind argument so billing's purchase update counts as a new purchase and query results count as routine, letting the throttle tell them apart. When a debug override is active, `applyPurchases` still returns early, so no exchange happens then.

The test should pin the whole path. Serve a nowcast config with `enabled` true, turn on the nowcast preference, and set a location with the timezone marked verified. Wait until the config manager reports nowcast enabled. A reregister push should then register no cells. Next, deliver a lifetime purchase through `onPurchasesUpdated` and wait until the token manager holds a token. A second reregister push should then register exactly one cell, the rounded grid key for Berlin, "52.5,13.4". Both waits run under the test's timeout.